The floor range dialog logs the "from" floor text through an unclear logger call, q.a.a.e, while the rest of the app is moving to Timber. I want this log line to go through Timber at info level so logging is consistent and readable.

When the user confirms the dialog, the code reads both fields and parses them with StringsKt.toIntOrNull. Between parsing the "from" and "to" values, it logs "et_floor_from, " followed by the field text using q.a.a.e. That name is unclear and does not match the logger used elsewhere. CurrentWifiViewHolder and RobotEventHandler are switching to timber.log.Timber in the same way. CurrentWifiViewHolder replaces a.e with Timber.i, so I'll use Timber.i here too and add the timber.log.Timber import. The file already imports the kotlin.* Intrinsics and StringsKt, so nothing else in it needs to move.

I'm keeping the message built with Intrinsics.stringPlus exactly as it is. That includes the case where etFromFloor is null and the message ends in "null". The parsing and validation around it stay unchanged. A test could plant a Timber tree, confirm the dialog with a missing or empty "from" field, and check that an info-level "et_floor_from, …" entry arrives while from still parses to null. Other remaining q.a references elsewhere in the project probably still need a look.